The scene code reads a static flag named `paused2` and an instance flag named `keepState`. Neither name says what the flag means: a realm being open, and the game currently being inside a script scene. The scene-handling code should use names that say this plainly, without any change in behaviour.

Some fields in `GameCanvas` are being given descriptive names: `paused2` becomes `realmOpen`, `keepState` becomes `inScriptScene`, and the saved return fields get `return…` names. `SceneManager` has three places that still use the old names. The first is the branch that checks the static flag and then, unless a script scene is active, starts a script with flying taken from its fly flag. The second is the save/load menu, which refuses both actions while a script scene is active. The third is the reset to false after the menu action finishes. All three have to switch to the new names, or the project will not compile. The logic must stay exactly as it is: the same conditions, the same negation and the same reset point.

This is a pure rename, so a field-by-field swap is the right scope. I am not reworking the flags into something new. The save file still writes and reads the boolean at the same position, so existing saves should load unchanged. Tests should pin down three things. The save/load menu still refuses while the flag is set. The flag is cleared after the menu action. A save/load round trip keeps the realm flag.